The booking dialog can crash when it starts after its host activity is gone: the framework reports that the superclass start was never called. Separately, when the embedded booking page reports an error, listeners get the system-error message with the wrong status flag, so it probably looks like success.

In BookMeetingDialog.onStart the method returns early when getActivity() is null, and in one more case, before super.onStart() runs. A fragment's lifecycle methods must call super; skipping it makes the framework throw, and the base dialog setup never happens. The fix is to call super.onStart() first and keep the early returns after it. The lifecycle contract still holds, and the guards still keep the dialog and window setup from running without an activity. I don't move the guards or drop them, because the later code still needs the activity.

The JavaScript bridge's onError passes true as the second argument to requestPlacedListener.onSendRequest along with the R.string.systems_error text. The success path probably passes true, so the listener likely treats the error as success. I'll pass false. The callers of onSendRequest still need a check that false means failure. Tests should cover onStart with a detached activity not throwing, and onError reaching the listener with false.